The section pager adapter extends a support-library base class with an unreadable one-letter name, and it overrides methods named a and b. That makes it hard to tell which pager callbacks it implements, and hard to keep it in step with the support library. The adapter should use the proper support-library types and callback names so the paging code can be read and maintained like the rest of the app's pagers.

SectionPagerAdapter currently extends android.support.v4.app.p. Its overrides are b() for the count, a(ViewGroup, int) for instantiation, a(int) for creating the fragment and b(int) for the title. From the bodies these are clearly getCount, instantiateItem, getItem and getPageTitle on FragmentStatePagerAdapter. The overloaded single letters make the instantiate override easy to confuse with the fragment factory, and the super.a call inside it reads like recursion. I am renaming the base class import and each override to the standard names. The bodies stay exactly as they are, including the refresh listener that is attached to every instantiated CardFrontFragment, whether new or reused.

Callers change as well. CarouselLayoutFragment calls pagerAdapter.a(viewPager, currentPosition) to get the current fragment, and that must become instantiateItem. It also implements ViewPager.f_2 and uses viewPager.a and b for its listeners, so those move to OnPageChangeListener and add/removeOnPageChangeListener. The card and banner pager adapters get the same renaming. The @Override annotations should catch any name I map wrongly at compile time. A test should check that swiping still shows the right section titles, and that reused front fragments still receive the refresh listener.